Opening the user agreement or privacy page from the login or registration screen is broken: the protocol screen looks up its back button by an id its layout probably doesn't use. The screen should open normally, and its back arrow should close it and take the nav-bar theme like other pages.

ProtocolActivity looks up its back arrow as R.id.btnBack in two places. In onCreate it attaches an ActivityFinishClickListener to it. It also passes it, along with navBar, tvTitle, navSeparator and rootLayout, to the helper that themes the navigation bar. The id probably compiles because some other layout declares btnBack. In this screen's layout the arrow is probably named ivBack, so findViewById returns null. The click-listener call then fails as soon as the page is created, so the theming helper, called after it, is never reached.

I would rather point both lookups at ivBack than add a btnBack id to the layout, since other screens likely share that layout and rely on the current name. Both lookups have to change together, or the arrow stays unthemed or never closes the page. A test should open ProtocolActivity the way the agreement links do. It should check that the back view exists, and that clicking it finishes the activity.